Connectivity checks between ICE peers do not work against standard implementations. Outgoing checks go out as bare binding requests: no USERNAME, no PRIORITY, no USE-CANDIDATE, no MESSAGE-INTEGRITY and no FINGERPRINT, so a compliant peer rejects them. A check that gets lost is never sent again, so its pair stays in progress forever. Incoming checks are answered without verifying their integrity, and the answers carry no integrity or fingerprint. Checks should follow RFC 8445, be retransmitted on a fixed schedule, and fail after a bounded number of tries, so that pairs reach a final state.

The check timer currently takes the next waiting pair from `checkList`, builds a `new BindingRequest()` with no attributes, records it on the pair with a `CandidatePair.Transaction` stamped with `TaskScheduler.now()`, marks the pair InProgress and sends it. Nothing ever looks at that pair again unless a response arrives. On the receiving side, any `BindingRequest` gets a success `BindingResponse` that carries only an `XorMappedAddressAttribute`. A peer that follows the RFC needs the short-term credential attributes and drops such requests. A single lost UDP packet leaves the pair stuck, and `hasPendingPairs` probably keeps reporting it as pending.

For the outgoing side I am adding `createCheck(pair)`, which builds the request in RFC 8445 7.1.1 form. USERNAME is "remote ufrag:local ufrag". PRIORITY is computed as a peer-reflexive candidate: the local preference is taken from bits 8 to 23 of the local candidate's priority, and the component is 2 for `ProtocolKind.Rtcp` and 1 otherwise. USE-CANDIDATE goes in only when we are controlling. MESSAGE-INTEGRITY is keyed with the remote password. FINGERPRINT must come last, after integrity. To know the component I store `gatherer.protocol` when `start` runs. The local credentials come from the gatherer, whose field is now named `identity`, so I read `gatherer.identity`. If the gatherer or remote parameters are missing, the username is skipped. If the remote password is null, the integrity attribute is skipped, so the builder never dereferences null there.

For retransmission I could schedule a timer per pair. The check timer already ticks and already holds the lock, so `retransmitChecks()` runs at the top of each tick instead. It looks at every pair that is InProgress and still has both a request and a transaction. Once `RetransmitInterval` (250 ms) has passed since `sentAt`, it either resends the same `pair.request` or fails the pair. Resending the same request keeps the transaction id, so a response to any copy matches. `Transaction` gains an `attempts` counter that starts at 1, so the initial send counts. When `attempts >= MaxCheckAttempts` (8), I clear `pair.request` and set the pair Failed instead of sending again. Because retransmits are driven by the timer, their real spacing is at least the interval, and only as fine as the timer's period.

On the incoming side, if a request carries MESSAGE-INTEGRITY and we have local credentials, I validate it with the local password and return without answering when it does not match. The response then gets MESSAGE-INTEGRITY keyed with the local password, followed by FINGERPRINT. The order matters here too, so fingerprint always goes last.

Other pieces need attention. The IceGatherer rename affects every user of the old `localParameters` name. The STUN demultiplexing in IceManager should accept any first byte from 0 to 3, per RFC 7983, which probably matters once these messages flow. How the response path matches `pair.request` also needs a look, because a failed pair now has a null request and a late response should no longer resolve it.

Tests should pin down:
- the attribute set and order from `createCheck`;
- USE-CANDIDATE present only when controlling;
- the PRIORITY value for RTP and RTCP components;
- no resend before 250 ms, a resend at or after it with `attempts` going up, and Failed once `attempts` has reached 8;
- a request with bad integrity getting no response;
- a valid request's response carrying XOR-MAPPED-ADDRESS, MESSAGE-INTEGRITY and FINGERPRINT in that order.